The remote feature flags in AppConfig are read under one-letter names (g through l), and some of them are mirrored under unrelated longer names such as enableSync and useAiScan. Because of this, readers of EditActivity, the annotation save path and their tests cannot tell which remote key drives which behaviour. Each flag should be readable under a name that matches its remote key, with no duplicates that can drift apart.

Right now the AppConfig constructor writes each of the six remote keys into the static fields g, h, i, j, k and l. It also copies enable_save_img_quality_improve into enableSync and enable_crop_state_restore into cropStateRestore. EditActivity branches on the single letters. AnnotationClickListener branches on enableSync, which holds the same value as i under a name that suggests sync. I am renaming the letters after their keys (newEraseScreen, shadowSharpenHighlightFilter, saveImgQualityImprove, advancedEraseScreen, removeBgAnimation) and dropping the duplicates. That means l goes away in favour of the existing cropStateRestore, and enableSync goes away in favour of saveImgQualityImprove. An alternative is to keep the letters and add comments, but that leaves two names for one key, which is the source of the confusion. I am keeping useAiScan, useAiScanMesh and enableAiAnimation as copies of removeBgAnimation for now, and I am noting that in the class comment.

Every reader has to move over: the EditActivity branches for filter visibility, the save dialog, the erase path and the animations, the annotation listener, and EditScreenTest. The test's setUp resets newEraseScreen, saveImgQualityImprove, advancedEraseScreen, removeBgAnimation and cropStateRestore to false under the new names. The existing tests should still pin down that newEraseScreen starts EraseActivity, that advancedEraseScreen takes the background erase path ahead of it, and that saveImgQualityImprove saves directly instead of showing the dialog.